The symbol-status click test in the trade widget clicks suite is flaky. It checks only the most recent toast for the "trade pair stopped" message. A request from an earlier test, failing because there is no network, can show its own toast after that one, so the test fails even though the right toast did appear. The test should pass whenever the expected toast was shown.

Right now the test sets BaseApplication.instance.isForeground so toasts appear, then clicks ivSymbolStatus and idles the main looper. It then takes ShadowToast.getLatestToast(), casts its view to a TextView and compares the text to R.string.trade_pair_stop. That reads only the last toast. Idling the looper also runs any pending callbacks, probably including the error handling of a network request an earlier test started, and that handler may toast. If so, it becomes the latest toast and the assertion fails for reasons unrelated to this click. I could try to stop the stray requests or clear the toast state first. But clearing wouldn't help if the late toast lands after the click, and chasing every leaked request across tests is a bigger job.

So I'll relax the check from "the last toast" to "among the shown toasts". I'll read shadowOf(activity.getApplication()).getShownToasts(), collect each view's text, and assertTrue that the list contains the expected string, passing the list itself as the failure message so a failure shows what did appear. The imports change to match: ShadowToast goes, and Toast, ArrayList, List and assertTrue come in. The same pattern applies in the other toast-checking tests that share this problem. The test should still pin down that the stop message is shown on click, whatever else is toasted around it.